A web view inside a horizontally swiping parent grabs every touch gesture, so swiping sideways to the neighbouring page never works. The page should still scroll sideways while it has room, but once it sits at its left or right edge the parent should receive the swipe.

Right now `onInterceptTouchEvent` releases the gesture only when `getScrollX()` is below zero, which barely happens because the left edge is zero. The next test compares `getScrollX()` against `computeHorizontalScrollRange()`, the full content width. The scroll offset is the left edge of the viewport, so that test holds across nearly the whole range, including at the far right. The result is that the view calls `requestDisallowInterceptTouchEvent(true)` and returns true almost every time, and the parent never sees a sideways swipe.

I will make the left check inclusive (`<= 0`) and test the right edge of the viewport, `getScrollX() + getWidth()`, against the range. That is simpler than tracking the swipe direction. When the page fits the view, the scroll offset is zero, so the parent gets the gesture. When the viewport's right edge reaches the range, control falls to the final branch. I still need to check that this branch hands off to the parent. A test should pin three cases: offset zero returns false, an offset in the middle claims the gesture, and offset plus width equal to the range does not claim it.